The to-examine agent list adapter refers to its row layout and its default avatar placeholder by hard-coded numeric resource ids. Those numbers break as soon as resources are added or reordered. It should refer to them by name, so rows inflate correctly and the placeholder always shows.

Right now ToExamineAgentAdapter inflates its rows with the literal 2131427760 in createDataHolder. In the bind method it passes 2131558612 as the placeholder to ImageLoader2.loadImageWithPlaceholder. These values only match the current build of R. Any change to the resource set can renumber them, so the adapter would silently inflate the wrong layout or show the wrong image, or crash. The fix is to use R.layout.item_fragment_to_examine_list and R.mipmap.default_head_image. Then the compiler resolves the ids and a missing resource fails the build instead of failing at runtime.

ToExamineShopkeeperAdapter inflates the same layout id and uses the same placeholder. It needs the same two replacements. Other adapters, and probably MineFragment3's @BindView fields, use numeric ids that need the same treatment, and the generated bindings must stay consistent with them. A test should inflate an agent row and check that the expected view ids, such as tvApplyDetails and imUserurl, resolve. It should also check that a null shop image URL falls back to default_head_image.